The folder icon's view holder no longer builds against the rest of the launcher. Several shared pieces it depends on now go by different names. That covers the base holder's binding and edit-mode hooks, the icon view's decorated-views setter, the logging helper, the overshoot interpolator and the premium-status preference. The folder class still uses the old names. As a result, folders can't be compiled, shown or animated in edit mode. The folder holder should line up with the current APIs and behave exactly as before, so the launcher builds and folders keep working.

Right now the folder holder overrides `bindItem`, `animateState`, `setRotationAll` and `getFolderId`. The adapter and the rest of the project now expect `bindData`, `setEditMode`, `setIconAlpha` and `getKey`. For example, the adapter's `refreshEditMode` already calls `holder.setEditMode(editController)`. The holder also logs through `AppLaunchTracker`. Other files are moving to `dev.tools.log.Logger`, and MainLauncherActivity and NotificationsAdapter already switch their imports to it. The constructor wires thumbnails via `setLinkedViews`, the edit-mode exit animation uses `INTERPOLATOR`, and the premium check for the dark folder background goes through `ControlCenterPrefs`. So the cause is plain drift: the class points at names that have moved. The logic is fine.

The fix is to rename the overrides and call sites to match, and leave the bodies alone. The `@Override` annotations help here, because any mismatch fails loudly. `setIconAlpha` is an unclear name for something that takes a rotation value and rotates the thumbs and the main icon. I'll still match it, since the holder has to override the method the base type declares. Giving it its own sensibly named method would just stop being called. The premium check now lives on `com.belvonex.controlcenter.settings.AppPreferences`. That simple name clashes with the launcher's own `AppPreferences`, which this file already imports for `getLauncherStyle`. So I'll reference the control-center one fully qualified rather than importing it. The old `ControlCenterPrefs` import goes away.

The edge cases are about keeping behaviour identical. Theme 1 still picks `bg_folder_dark` or `bg_folder` depending on premium status. The background is still reapplied in `bindData` only when the stored theme differs from the current launcher style. Edit mode still applies the manager's progress as rotation. Leaving edit mode still animates the thumbs and icon back to zero rotation when the holder is on screen, and otherwise falls through to `hasParentView()`. The only other change there is the switch to `OVERSHOOT_INTERPOLATOR`. I should check that this constant exists on the base holder and that the other icon holders were renamed the same way.

Tests should pin down a few things. The project should compile with folder holders bound through the adapter. `refreshEditMode` should rotate folder thumbnails together with the main icon. Leaving edit mode should bring everything back to zero rotation. `getKey` should return the folder's id so keyed lookups still find folders. Changing the launcher style between binds should swap the folder background, choosing the dark one only for premium users on theme 1.